In our media model the field that holds an item's file location is called "title" and is read through a getter named getTitle2. Meanwhile a field called "path" actually holds the album picture's network address. In the audio editor this forces comments explaining that the title getter is really the source path. It makes it easy to pass the album art URL where a file path is expected, or the reverse. I want each field and accessor named for what it holds, and every caller, including the audio editor, reading and writing the right one.

In the audio editor, `getTitle2()` on the `MediaItem` feeds everything that needs the source file. It goes to the `ClipPlayer` constructor, to `LoadSoundFileTask` as its argument, to the extension check in `start()` that decides whether `SoundFile` supports the format, and to the extension used when proposing a file name in the save dialog. When a clip is written out, the new item is filled with `setTitle(file.getAbsolutePath())`. A comment next to the player setup admits that getTitle2 is used as the source path. That comment papers over the real issue: `MediaItem` names its file-location field `title`, and its `path` field holds an album picture network address.

I could add an alias getter that forwards to the title field. That would leave two names for one value and keep `getPath` meaning album art, which is exactly the trap. So I rename at the model instead. The file location becomes `path`, and the old `path` becomes an album-picture field. The audio editor then calls the path accessors directly, and the comment is reworded to name getPath. While in `MediaItem`, I also move the boolean and predicate names so that `isFavorite` names the state-based check and the former stored flag becomes `ringtone`.

The dangerous part is that `getPath`/`setPath` keep existing but change meaning. Both sides are Strings, so the compiler will not flag a caller I miss. Every current getPath/setPath user must be moved to the album-picture accessors before the title accessors take over the name. `AudioController.updateAlbumInfo` is one example: it currently puts the album name into the title and the net path into `path`. The same care applies to `DownloadUtils`, `HiddenMediaManager`, and probably other callers. `equals` (id plus this field), `isNetworkItem`, the copy constructor and the Parcel read/write order also move with the rename. Comments that still say "title2", such as the one in AudioController, need a look.

A test should pin down three things. A saved clip's item carries the written file's absolute path. `start()` derives the format from that path. Updating album info changes only the album picture and never the item's path. I'd also check that equals and a Parcel round trip preserve the path and album picture separately.